In the car list, a row can show a stale place or driver from a previously bound car when the current car lacks those values, because recycled views keep old text. A car with one missing place part also shows "null" beside the other part. Each row should show only its own car's data.

Right now SingleCarHolder's bind concatenates object.carprovince + object.carcity and checks TextUtils.isEmpty on the result. In Java, a null part turns into the literal "null", so a car with a missing province or city passes the check and displays "null  Beijing" or similar. When both are null the joined string is "nullnull", which is not empty, as the current comment's note that a null part joins as "null" already implies. The branch has no else, and the carowner branch has none either. Since this holder is reused for different rows, tvCarPlace and tvCarGender keep whatever the last car set.

I'm normalising each place part to an empty string before joining, so a null part reads as empty, and I'm adding else branches that clear both TextViews. I'm not hiding the views. Clearing the text is enough, and it leaves the layout unchanged. A test should bind a car that has all fields, rebind the same holder with a car whose place parts are null and whose owner is empty, and check that both views are blank. It should also check that a single null part never shows "null".